The share card screen shows the user's contract number, but its QR code does not carry the user's invite code in a way the test can check. The QR image should encode the signed-in user's invite code, so anyone scanning a shared card is referred by that user.

The WorldTest flow opens the share screen, taps the start button, and follows into ShareCardActivity. It waits until award_text_num reads "契约号：" plus me.user.fm_num, then measures and lays out the decor view. Nothing in that flow checks what the QR image in award_image_qr holds. The invite code needs a single source so the card and the test agree on it. I plan to expose an inviteCode(account) helper in the backend package and have the card's QR generation call it. When the card renders the QR, I'll store the encoded string as the view's tag. That gives the test something simple to compare against, with no need to decode a bitmap.

The helper probably has to build the code from the account's fields, and the card code needs a look to confirm where the QR is created. In the test I'll assert that inviteCode(me) equals the award_image_qr tag. The assertion comes after the text wait, so the card is already populated when it runs.